Tests that set the device clock to a chosen local hour install a default time zone whose id java.time does not recognise. Any code path that reads the zone through java.time then fails. Tests need to pin the local hour and still get a zone that both the legacy and java.time APIs accept.

Today atLocalHour works out, in milliseconds, how far the default zone must be shifted so the clock reads hour:00:01. It wraps that shift into about ±12 hours and installs a SimpleTimeZone with the id "Test". TimeZone itself accepts this zone, but ZoneId.systemDefault() resolves the default zone by its id, and "Test" is not a valid zone id, so it throws. Widget code that picks a time period through java.time probably hits this. The widget tests also need to run through it, including the new check that tapping the logged-in large widget sends the logout action.

Renaming the id to a "GMT+hh:mm" form would not do, because the computed shift carries the extra second. Instead I will compute the shift in whole seconds and build a ZoneOffset from it. Its id, such as "+05:00:01" or "Z", is something java.time can parse. I then install a SimpleTimeZone with that offset in milliseconds and that id. The wrapped value stays within ±12 hours, well inside ZoneOffset's range. Working in seconds drops only the sub-second part, which does not matter when the target is hour:00:01.